Both staticMethodInvoke overloads in ReflectionUtils, the one taking a class name and the one taking a ClassLoader, call their method-name parameter "methorName". That misspelling shows up in IDE hints and generated docs, so every caller reads it, and it jars next to the rest of the utility. The parameter should read as the method name it actually is. Nothing else should change: signatures, lookup rules, return values and the failure log message must stay as they are. This is part of a wider spelling cleanup across the codebase.

Each overload loads the class, either through Class.forName or through the given classLoader. It then calls getDeclaredMethod, passing parameterTypes when that array is non-null and non-empty and calling it without them otherwise. It invokes the method with a null receiver and casts the result to T. Any exception is caught, logged through LogUtil.error with "staticMethodInvoke " plus the name plus " failed", and turned into a null return. The only problem is the spelling of the parameter. In both overloads it feeds the two getDeclaredMethod calls and the log line.

I'm renaming the parameter to methodName everywhere it appears, in both overloads, and leaving the code around it untouched. Java parameter names are not part of a method's call signature, so callers compile unchanged. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. The log text keeps its exact wording, because only the variable's value is concatenated into it. I am deliberately not merging the two overloads or changing the lookup, even though their bodies are nearly identical. Keeping this a pure rename keeps it easy to review alongside the other typo fixes going in with it, such as jsonFilePath, defaultHeight, direction, visibility and splitListStrings.

Behaviour does not change, so the compiler is the main check. A small test is still useful. It should invoke a known static method by name through each overload and confirm the result comes back. It should also confirm that an unknown name, or a non-public method, still returns null without throwing.